The shared client-registration base class has two small duplications worth tidying. When creating a client, it reads the Authorization header twice: once to decide whether a manager check is needed, and again to decide whether the registration counts as "anonymous" or "authenticated". Every provider's DELETE endpoint also calls the shared delete and then builds the same 204 No Content reply itself. The header should be read once and both decisions derived from that one answer. The shared deletion should hand back the finished HTTP reply, so providers stop repeating it. Client-visible behaviour must stay the same.

In `create`, the code first checks whether the claims carry the initial-access `typ`. If not, it tests `headers.getHeaderString(HttpHeaders.AUTHORIZATION) != null` to call `manager(..., "create-client")`. Right after that block it reads the same header again to set `auth` to "anonymous" or "authenticated". That `auth` value ends up in the registration access token and decides which kind of policies apply later. The two reads can't disagree, but they are two expressions of one fact, and someone could change one without the other. I'll compute `auth` once, before the branching, and use `auth.equals("authenticated")` for the manager branch. An initial-access token also arrives in the Authorization header, so it is still labelled "authenticated", exactly as before. Only the order in which things are computed changes.

For deletion, the base `delete` currently returns nothing. The Default, OIDC and OID4VC providers each call it and then return `Response.noContent().build()`. I'll make `delete` return that `Response` itself, and each provider endpoint simply returns what `delete` gives back. I could have left the providers as they are, but then every new provider would have to remember the 204 on its own. Putting the reply next to the cascade keeps the success status in one place. The base class needs the `jakarta.ws.rs.core.Response` import. Any other subclass or caller of `delete` probably still compiles, because a discarded return value is allowed, but it's worth checking whether one builds its own reply.

Tests should pin down three things. An anonymous registration and one with a manager token still record "anonymous" and "authenticated" respectively. A registration with an initial-access token still decrements its remaining count and takes no manager check. A DELETE through each provider still answers 204 with an empty body.